The UI tests drive the game with unbounded loops that keep pressing a key until some state appears, such as a menu entry being selected. If the game never reaches that state, the test hangs forever instead of failing. Wanted: such waits fail with a message naming what was expected.

In MenuTest, openMenuAt presses the right soft key and checks that subState is 6 and activeMenu is mainMenu. It then loops pressing DOWN until canvas.selectedIndex equals the entry. If the menu wraps past that entry, is shorter than expected, or input is dropped, the loop never ends and the run stalls without saying why. The same pattern appears in GameRunner, where it reaches the title menu, picks 开始游戏 and closes dialogs, and in FieldTest.

I'll use the bounded pressUntil helper that GameRunner is getting. It takes a key, a description and a Condition. Its exact bound and failure text still need a look. Here the description is "menu entry " plus the index, and the condition checks selectedIndex. Because the anonymous Condition reads entry, the parameter has to become final. The assertions before the wait stay as they are. A test should show that an unreachable entry fails with that description instead of hanging.